The device list crashes when a discovered stream's id is not a full URL. An id with no "://" at all, or one like "http://host" with no path after the host, makes the handler throw while working out the thumbnail address, and the entry never appears. Such entries should still be listed, just without a thumbnail. Separately, when an entry is dropped after its timeout, its timer should stop instead of living on.

When a LiveStreamInfo arrives, the handler checks only that streamId is non-null, then splits it into scheme, authority and path using indexOf("://") and indexOf("/", schemeEnd + 3). If "://" is missing, schemeEnd is -1 and substring(0, -1) throws. If there is no slash after the host, authorityEnd is -1 and substring(schemeEnd + 3, -1) throws too. I want to guard on the id containing "://", so ids without a scheme skip the thumbnail path. That fits the existing rule that entries without an id are still added without a thumbnail. When no path slash is found, the authority should run to the end of the string, which leaves an empty path. I'll update the comment to say scheme-less ids are included. I'm not reworking this around Uri.parse. The manual split uses encodedAuthority on purpose, and changing how valid URLs are rebuilt is beyond what's needed.

In the timeout branch, the entry is removed from activity.devices, but its Timer is never cancelled. The comment says each entry owns one Timer with a one-shot task, so after removal that timer's thread probably keeps idling. I'll call streamInfo4.timer.cancel() right after the removal. Other places that remove entries may need the same treatment, and that still needs a look. Tests should cover an id with no scheme (added, no thumbnail, no crash), "scheme://host" (authority is host, path empty), a normal URL (unchanged), and a timed-out entry having its timer cancelled.